The recent-files list uses `FileInfo.name` as if it were a full path and `isDirectory` to tell folders apart, and other code reads the same fields. These names mislead readers and make it easy to mix up a file's name with its path. Use clearer field names everywhere, with the list behaving the same as it does today.

In `RecentList.openItem`, the code reads `itemEntry.info.isDirectory` to decide whether to hand off to the SD card tab's `FileViewActivity`. Otherwise it builds a `File` from `itemEntry.info.name`, checks that it exists, opens it through `FileIntentUtils.openFile` and calls `addRecent` with it. So `name` actually holds the full path. `FileOperation` uses `name` the same way for deleting, renaming, favorites and `getParentPath`. I am renaming the `FileInfo` fields to `filePath` and `isDir` so the meaning is visible in the name.

This is a pure rename. It does not add a separate path alongside the existing field, so there is no risk of two fields drifting apart. Every reader and writer has to switch in the same step, including the rename code that assigns `f.filePath = newName`. Any remaining users of the old names, such as the favorite helpers, the binders and the cloud code, probably still need checking. A test should confirm that opening a recent directory still navigates the SD card tab, that opening an existing file calls `addRecent` with the full path, and that a missing file is removed from the list.